The game screen shows nothing but the clear colour, and play never seems to progress properly. Every frame the GL callback advances the game and then pauses it instead of drawing it, so the scene is never rendered. Each frame should update the game and then draw it. Separately, fields named `engine`, `scene` and `game` point at objects of different types, which makes this kind of mistake easy to miss.

In `onDrawFrame` the renderer clears the colour and depth buffers, calls `engine.tick()` and then `engine.pause()`. Pausing right after every tick is almost certainly the wrong call. Nothing on the frame path ever asks the controller to draw, so the clear colour is all that reaches the screen. The game probably also goes into a paused state on every frame. The fix is to call the controller's `draw()` after `tick()`. I still need to check that `GameController` exposes a `draw` that walks the actors, and that `pause` is still reached from the activity lifecycle where it belongs.

I think the confusion comes from the field names. `engine` holds a `GameController` and `scene` holds a `Renderer`, so a call on `engine` doesn't read as wrong. I am renaming them to `controller` and `renderer` to match their types, and updating the comments that mention `scene`. The same problem shows up in `Background`, where a `Sprites` field is called `game`, so I am renaming that to `sprites`. Its `draw` still depends on `onAdd` having run first. A test should drive one frame and check that `tick` runs, then `draw`, and that the game does not end up paused.